The members' model list opened at /model/vipList is supposed to show only models that are part of the membership, but today it can also show ordinary free models alongside them. A user browsing this page expects to see what membership unlocks, so mixing in free models is misleading and weakens the point of the page. The list should contain the members' models and nothing else. Everything else about the page should stay as it is, including the tips bar for non-members that explains membership and can be closed.

The page at /model/vipList is VipModelListActivity. Its existing test covers the tips bar: a non-member sees vipTipsLayout, and clicking vipCloseIv hides it. The activity hosts a filter page, and somewhere inside that is a GroupModelListFragment whose RecyclerView adapter, a BaseQuickAdapter, holds GroupModelSimpleBean items. The symptom is that this list is not limited to member models. The likely cause is that the request behind the list leaves out whatever parameter or filter marks models as members-only, so the server returns the general list. I need to trace how the activity sets up its hosted fragment and which query the list fragment sends before deciding where the fix belongs.

The code suggests two fixes. One is to filter on the client, dropping beans that are not VIP after they arrive. The other is to have the activity or fragment send the members-only condition with the request. Client-side filtering breaks paging, because pages come back short or empty, and it repeats a rule the server already knows. So I prefer passing the VIP restriction into the list fragment's query, probably through the arguments the activity gives the filter page. Any other screen that reuses the same fragment has to keep its current behaviour. The restriction should come from this activity and not be wired into the shared fragment.

For the test, I seed one author with two models, "Open hinge" as free and "Member vase" as members, and set isVip true on the second through seedModelFields. Then I open /model/vipList through DRouter, build the started activity, and keep idling the main looper until the list's names are exactly ["Member vase"]. Comparing the whole list rather than checking that it contains the member model is what pins the behaviour: the free model must be absent, and the member model must not appear twice.

The fragment is nested inside the filter page, so the test helper walks the fragment managers recursively. It looks into child managers only for fragments that are added, and at each level it returns the names of the first GroupModelListFragment it finds, even if they are empty, or else the first non-empty result from a child manager. An adapter that is still null counts as empty, so the wait keeps polling until data loads. The helper keeps only GroupModelSimpleBean entries, so headers or other item types in the adapter do not affect the check.